The bridge functions class no longer matches the rest of the bridge package. Its callback binding still takes the old scope type. It reads callback results, activities, list arguments, device data and the logger through names that the surrounding classes have since renamed. List functions, node evaluation, argument filters and the method-handler interface already use the new request, environment, callback and error-logger names. Bring this class in line so it compiles and behaves the same against those types, and so script calls into the bridge keep working unchanged.

Today `bindCallback` takes its third parameter as a `Scope`, captures it, and passes it to `action.invoke` inside the registered `JsonCallback`. It then reads the outcome with `getResult()`. The interface that dispatches bridge calls, `BridgeMethodHandler.handleCall`, now takes a `Request` in that position. `Node.evaluate` and `ArgumentFilter.matches` also take a `Request`, and results are read with `getValue()` and `asBoolean()`. So the captured object has to be typed as `Request`, and the invoke result has to be read with `getValue()` before the cast to `JSONObject`. Otherwise the class will not resolve against the new `Callback.invoke` signature.

The remaining mismatches are accessor and helper names. `currentActivity` calls `getActivity()` on `ActivityProvider`, but the provider now exposes `getCurrentActivity()`. `forwardEvent` uses `getListArg`, while `ListFunctions` already uses `getArgList` from `BaseFunction` for the same job. `logInfo` goes through `AdQualityLogger`, whereas the other files now log through `ErrorLogger`, so I switch to `ErrorLogger.logInfo` and keep the same decrypted tag expression and first string argument. `currentDeviceInfo` calls `getDeviceInfo()`. I change it to `getLastTouch()` on `DeviceInfoProvider`. `deviceInfo` still builds its JSON from four values, in the same order through `JsonUtils.buildJson`, now taken from `getX`, `getY`, `getTime` and `getElapsedRealtime`. Whether script callers depend on the specific fields returned here still needs a look, because what goes into those four slots changes.

I keep the method names that scripts reach by reflection (`bindCallback`, `deviceInfo`, `currentActivity`, `forwardEvent`, `logInfo`) exactly as they are. Only the types and calls inside them change. Adding shims or adapters for the old names is not worth it, because every sibling class already uses the new ones and a mixed vocabulary would only spread.

For edge cases, `bindCallback` still does nothing when the first argument is not a `Callback`. `forwardEvent` still sends nothing when the `AdLoader` is null. A test should bind a callback and fire it with a name and a `JSONObject`, then check that the returned value is the callback's value. It should check that `forwardEvent` passes the list from index 1 to the loader, and that `deviceInfo` returns a JSON built from the four provider values in order.